StoreFilters still exposes its filter stream through the opaque b_2 type from the rb package. It calls members with unclear single-letter names, and its method names don't match how callers elsewhere set and read filters. The store layer is moving to RxJava types, so this class should hand out a typed Observable<StoreFilterBase> and use consistent setter and getter names. Callers then get a typed stream and readable code.

Today StoreFilters looks up the filters "store_filter" by id. applyLocation and applyNameFilter mutate that filter, and saveFilter saves it. observeStoreFilter returns an untyped b_2 built with b_2.b(...). That call emits the current store filter once and then calls subscriber.c(), which is presumably completion. The rest of the store layer is being switched from the rb types to rx.Observable and rx.Single: the LoyaltyCard interface, RetrofitStoreService and StoreRepository all move over. This class would be the odd one out if it kept b_2, and callers would keep casting an untyped stream. So I swap the import to rx.Observable and build the stream with Observable.create. It still emits the same filter once and then calls onCompleted, so the emit-once-then-complete behaviour stays the same.

I'm also renaming the methods to setLocation, setNameFilter, getFilter and setFilter. Their bodies stay the same, including the rule that only a non-null location switches the sort. Every call site of the old names has to be updated, and those call sites still need checking. A test should subscribe to getFilter and assert that it yields exactly one StoreFilterBase, the same one that findById("store_filter") returns, followed by completion. It should also check that setFilter followed by getFilter returns the saved filter.